The settings screen's safety section shows only the generic AI-trading toggles built from the risk data. It lacks the real-money status and the paper trading switch that the rest of the project's pages show. Users need both here so they can see whether real money is involved and move to paper trading from this screen.

Right now SectionContent.invoke picks its body by kind. Kind 9 already hands off to the project's PageContent with primary, state and secondary. Any other kind with a risk object falls through to the inline drawButton rows for "AI trading: on/off" and similar, built with ClickAdapter on onChange. Kind 8 is the safety section. It ends up in that generic path, so it never shows the real-money status or the paper trading switch that PageContent kind 8 draws.

I'll follow the kind 9 pattern. For kind 8 I'll delegate to PageContent with state, risk and onChange, and make the check before the risk branch so the inline toggles don't also draw. I won't extend the inline buttons, because that would duplicate PageContent. The paper switch's callback has to reach this spot. I'll check whether this section's onChange is in fact the ShellContent onPaperSwitch that MainScreenKt now passes as onViewModelAction. A test should confirm that kind 8 renders PageContent's safety body and skips the inline AI-trading buttons.